In UploadRequest, the field and accessor that tell an objects upload apart from a regular one are named "initial". That hides what the flag means and clashes with the isObjects wording used by the batcher and the docs. The naming should say "objects" so readers don't misread pending-list routing or event deletion.

Today UploadRequest stores a boolean called initial, takes it as a constructor parameter of the same name, and exposes it through isInitial(). The field's own doc comment already says it carries the isObjects flag from UploadBatcher and decides which pending list holds the request and which kind of events gets deleted on success. The accessor's comment even asks "是否是 objects 事件", so only the name is wrong. I rename the field, the constructor parameter and the accessor to objects and isObjects(). I keep the meaning and don't turn it into an enum, because the batcher already passes a plain isObjects boolean everywhere.

Callers of isInitial() have to move to isObjects(). I still need to find them. They are probably in UploadBatcher and wherever success handling deletes events. In the batcher, initialPending, ruleId, ruleIdsType and currentChannelType get the same kind of cleanup to objectsPending, reason, gdprState and currentAccountId. Behaviour must stay the same. A test should check that a request built with true reports isObjects() as true and ends up in the objects pending list.